Local variable names in JiranAbomination carry stray numeric suffixes, such as eonSt171, eonL164 and eonMul164. These make the state check and the light-penalty attack multiplier harder to read and review. The same cleanup is happening across other void creature entities. The names should be plain and descriptive, and behaviour must stay exactly the same: same states counted as active, same clamp, same fallbacks.

In eonPassActive I read DATA_STATE into a local named eonSt171 and compare it against 4 (charge) and 6 (leap air). Any throwable reads as inactive. In eonAtkMul164 I take the ambient light and turn it into penalty levels through the void tier. I multiply the levels by the per-level speed/attack penalty, subtract that from 1.0, clamp the result at a floor of 0.2, and return 1.0F on any throwable. The numeric suffixes on these locals add nothing, and they don't match the cleaner names other entities like HushrotCow, FrenziedHunterClone and SkycleaverPhantom are moving to.

I'm renaming only the method-local variables: eonSt171, eonL164, eonLevels164 and eonMul164 lose their suffixes. The method name eonAtkMul164 stays for now. It may have callers elsewhere in the file that I'd need to check first, so keeping this to locals avoids touching call sites. None of the new names collides with another local in the same scope; eonPen already exists and stays distinct. No test should change: the states 4 and 6, the 0.2 floor and both catch fallbacks stay as they are. A quick compile plus the existing behaviour checks for charge and leap pass-through and the light-scaled attack multiplier is enough.